The start screen still depends on the old shared privacy package for its loading screen and its "need privacy" preference, while the app's privacy and splash screens now live in the app's own privacy UI package. Its open-ad handling also uses an older loader call. The start flow should use the app's own splash screen and preference store, and keep the open ad in a field the rest of the flow can reach. Whether the privacy prompt or the splash shows, and remembering that the user agreed, must work exactly as before.

Today StartActivity reads KEY_NEED_PRIVACY (default true) through PrivacyPreferences from shared.app.common.privacy. When it is true, it adds a PrivacyFragment with StartMessageCallback. When it is false, it adds a LoadingFragment with StartAdCallback. showLoadingFragment builds the same LoadingFragment. On agreement, StartMessageCallback calls PrivacyPreferences.getInstance().putBoolean(...) and then moves on to the loading screen. The open ad is started with AdLoader.showAdOrNext(AdFactory.create(2, ""), this) and kept in a private nullable adManager. The app's own fragments in privacy.ui now use setArguments, getArguments and R ids, so the start screen should point at them rather than at the shared package.

I replace LoadingFragment with SplashFragment from privacy.ui, which has the same newInstance(appIcon, appName) signature and stores the same "app_name" and "app_icon" keys. I replace PrivacyPreferences with AppPreferences. The new store is probably only reachable through its raw SharedPreferences, so the write in StartMessageCallback goes through preferences.edit().putBoolean("KEY_NEED_PRIVACY", false).apply(). apply updates memory at once, so the read in any later-created StartActivity sees false. I also write the callback classes as app.home.StartAdCallback and app.home.StartMessageCallback, so the listener types cannot be confused with same-named classes that might now be reachable. Whether that is really needed still deserves a look.

For the ad, I use AdFactory.create(2, "").fetchAd(this) and keep the result as lateinit var mOpenAd: AdLoader<*>. It is not private, so the start callbacks can probably reach it when the splash ends. lateinit fits because it is assigned in onCreate, before either fragment is added. Any reader that runs before onCreate would throw, so callers need checking. The star projection avoids forcing the Any type argument that the old field used. I also need to confirm that fetchAd only loads the ad and does not show it early, since the old call's name suggests it showed or went on.

Other places still need a look: anything that referenced adManager or the old shared classes, and whether the listener interface SplashFragment expects matches what StartAdCallback implements. Tests should pin the following down. With no stored value, the privacy fragment appears. After agreement, the flag reads false and the splash fragment is shown. On a fresh start with the flag false, the splash appears directly. The splash receives the icon and name resources passed in. The open ad is requested once per onCreate.